The photo capture screen's view model is out of step with the rest of the flow. Its stop-camera event carries no capture type, so the review state can't show the right title and description. Its save mode uses a different type than the rest of the flow, which uses Environment2. Nothing lets the continue button save the taken photo.

Right now CaptureViewModel stores the save mode as SaveModeType, defaulting to SecondVariant. The fragment and PictureTakenRef already compare modes against Environment2 values, so the mode should use Environment2 too. I'll keep SecondVariant as the default. Environment2 clearly has more variants than front and back, so any `when` on the mode that only handles FirstVariant and SecondVariant needs an `else -> Unit` branch. Only those two sides log events.

The fragment's stopCamera observer reads captureHintRes and descriptionRes from the emitted value. So the event has to carry a CaptureType instead of Unit, and whoever emits it has to pass the selected type. I still need to check those call sites. For continue, I'll add onContinueClicked, which runs SavePhotoLambda through launchOperation. Errors then follow the same path as other operations, and I don't write a separate coroutine launch here. A test should check three things: stopCamera emits the selected type, the default mode stays SecondVariant, and continuing saves photoBytes and then fires completed.